The order list adapter, and several other adapters and screens, cast map and list values to String when those values are already Strings. The casts are noise, draw redundant-cast warnings, and make the rendering code harder to read. The values shown on screen should stay the same.

In OrderAdapter the row binding reads goods_image, goods_name, goods_number and goods_price from list.get(position). It wraps each value in a (String) cast before passing it to LoadImage, setText, or a string concatenation. These casts are only redundant, and can only be removed without a compile error, if the element type of list is a Map keyed and valued by String. I need to confirm that declaration. If the values were Object, removing the cast would break the LoadImage call and setText(goods_name). So this is purely a cleanup. Concatenation already turns a null into "null", so the quantity and price lines behave the same. What reaches LoadImage and setText(goods_name) is unchanged.

The same cleanup is going into the other adapters and the event screen. Some of their (CharSequence) casts stay as they are, which suggests their values may have other types. I will leave those alone here. I am not adding new tests, since behaviour is unchanged. It is enough that everything compiles and the order rows look the same.